Custom reminders and recent contact searches have no home in the data layer. Today the app cannot store a user's reminders, read them back, edit them or delete them, and it cannot remember which contact searches were run. Screens for reminders and contact search need these available through the same central data manager they already use, so they don't talk to storage directly.

DataManager implements Manager.DataManager and is the one place screens go for data. It has no path to the Room database, so reminders and recent contact queries cannot be reached through it. The Room pieces are probably there already: AppDatabase with a Kotlin companion getInstance, plus reminderDao() and contactDao(). I'll add a private getRoom() that asks AppDatabase.Companion.getInstance for the instance, passing App.getInstance() as the context. It is better than holding a Context field, because the singleton already handles caching. On top of that go thin delegates. addReminder returns the inserted row id, updateReminder passes through, and deleteReminder returns the affected count. getReminder(id) and getReminders() return LiveData so screens can observe changes. addRecentQuery passes through and getRecentQueries returns a plain list.

Room won't allow the synchronous calls on the main thread. Insert, update, delete, addRecentQuery and getRecentQueries must be called off it, and the callers and the DAO signatures still need checking. The LiveData reads are fine from anywhere. I'm not adding these methods to the Manager.DataManager interface yet; that is worth a look. A test against an in-memory database should check that insert returns a usable id, that delete reports one row, and that getReminders emits after each change.